The recommendation row on the public page can show stale shops. If the server returns a non-zero status, the row keeps whatever it displayed before. If the recommend list has fewer than three entries, slots 4 and 5 keep their old avatars and names. The row should never show leftover data from an earlier response. When there is nothing current for a slot, that slot should be hidden.

In parseResponse, both lists are cleared before the status check. When the status is non-zero, only adapter.notifyDataSetChanged() runs, so recommendLayout stays however it was last drawn. Inside the success path, slots 4 and 5 are filled only when getRecommend_list().size() > 2. When the size is smaller, the else branch hides recommendLayout3 but leaves recommendLayout4 and recommendLayout5 untouched. After a refresh that returns fewer items, those two slots show entries from the previous response. The fix is to hide 4 and 5 in that same else branch with INVISIBLE, which matches how slots 2 and 3 are hidden and keeps the row's spacing. In the status-failure branch I set recommendLayout to GONE, which matches what already happens when the "shop_recommend" array is missing. I'd rather not restructure the code to reset every slot up front. The targeted additions follow the existing branching, and the comments need updating to describe the new behaviour.

One thing still needs a look: code inside the size > 2 branch probably handles sizes 4 and 5 separately, and I should confirm that each of those slots becomes visible again on a later success. Tests should cover a response with more items followed by one with two, and a success followed by a failure status.